The view holders, adapters and helpers call their null checks through `r_2`, a class under the `com.google.gson.internal` package. That class is unrelated to JSON and its name says nothing about what it checks. This couples UI code to a library's internal package and makes the checks hard to read. The code should use the standard Kotlin runtime null-check helpers, with the same messages and the same behaviour.

PresetItemViewHolder calls `r_2.l` on the binding root in its constructor. In `bindItem` it calls it on the divider view before setting visibility from `isSelected`, and it calls `r_2.m` on the incoming item. By the messages, `l` checks a non-null expression value and `m` checks a non-null parameter. Those roles match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I swap the import and map each call one to one. I keep every message string as it is, including the odd "binding.ivChecked" label on the divider, so any failure text stays the same. I could write a local helper instead, but the Kotlin runtime is already on the classpath here (`Lambda` and `Function1` are used), so a second copy adds nothing.

The same mapping has to happen in every file that uses `r_2`. That includes the section holder, PresetAdapter (also a comment there that names `r_2.l`), LowercaseStringMapper, LicenseStorage, HeaderViewHolder, RootViewHider and AudioFilterViewHolder2. One of these uses the fully qualified name, so I need to search for that form too. A test should bind a PresetItem and check that the divider is visible or gone to match `isSelected`. It should also check that a null item fails with the "item" message.